Ad caching misbehaves when things overlap. If a network reports a failure after its caching timeout has already fired, or both fire around the same time, the manager moves on to the next network twice. It can also stop the timer that now belongs to the next network. A call to check whether an ad is cached while a fetch is still running wipes that fetch's slot and lock. The timeout also runs on its own thread alongside the public calls. Each fetch should fail over once and only once, and in-progress caching should not be disturbed.

In fetchFromNetwork there is one failure callback, and three paths share it: the network's cache failure, the caching timeout, and a show failure. Each path walks on to the next network with the same ListIterator. Nothing stops two of them from firing for the same attempt. A network that fails just after its timeout leads to two calls to callback.onFailure. That advances the iterator twice and may start two fetches. The timeout itself is a TimerTask running on the timer's own thread. It calls network.notifyCachingTimeout and then the callback, which changes slots and currentSlot. Meanwhile cacheAd, showAd, isAdCached, getTellalinNativeAd and closeAll work on the same maps with no coordination.

My fix for the double failover is a per-fetch guard. I create an AtomicBoolean inside fetchFromNetwork, next to the callback. The callback's onFailure does compareAndSet(false, true) and returns if it loses. The first failure to arrive fails over, and any later one for the same attempt is ignored. I keep the guard per call, not per config or network, because the same network can be tried again in a later cacheAd, and that attempt needs its own chance to fail over.

The inner cache failure handler also cancels whatever timer sits on the slot for adConfig. After a timeout, that slot may already hold the next network's entry, and cancelling its timer would leave that network with no timeout at all. So I cancel only when entry.network == network, meaning the failing network still owns the slot. I also considered cancelling the timer before marking failover, but comparing ownership is simpler and does not depend on the order the callbacks arrive in.

For thread access I make the public entry points synchronized on the manager: closeAll, cacheAd, showAd, getTellalinNativeAd and isAdCached. I wrap the body of the timer task in synchronized (AdCacheManager.this), so the timeout holds the same monitor. I would rather do that than make the maps concurrent. The problem is not single map operations. It is sequences of them, such as taking a lock, checking the slot and starting a fetch, which need to run as a unit. The adapters' own success and failure callbacks still reach slots without this monitor. Which thread those run on still needs a look before I rely on it.

isAdCached currently clears the slot and releases the lock for every supported network that reports no ad. During a cacheAd fetch this throws away the fetch's state, and the fetch's later callbacks then find nothing. I will skip the clear when the slot's entry has a non-null timer, since that marks a caching timeout still pending for an active fetch. The comment there should say so. Other parts of the fix belong in the adapters and the network task. Rewarded load failures have to actually report failure so failover happens at all. Banner listeners have to report to their own cacheAd callback. The network-list task and session startup need their own locking fixes.

Tests should check these cases. A network that fails and then times out, or times out and then fails, causes exactly one move to the next network. A late failure from the first network does not cancel the second network's timer. isAdCached during a pending cacheAd leaves the slot and lock in place. When nothing is in progress, it still clears them for networks without an ad. A timeout that fires while another thread is inside showAd or cacheAd does not corrupt slots.